The callback parameters that identify the ad source go by different names across the ad wrappers: adUnitId, lineItemId and lineItemName. All of them are passed to the same lookup, findLineItem. This inconsistency misleads readers about what value arrives. The parameter should have one accurate name everywhere, starting with the splash skip callback.

SplashAd2.onAdSkipped gets a string called adUnitId, and for the new listener path it hands that string to mAdUnit.findLineItem. That name suggests the ad unit's own id. But the lookup resolves a line item inside mAdUnit, so the value is probably the identifier of whichever line item owns the event. The sibling wrappers are no better: RewardedVideoAdWrapper and AbstractAdCore call it lineItemId, while InterstitialAdAdapter and FeedAdAdapter call it lineItemName. I'm settling on ownerId as the single name, since it says "who produced this callback" without guessing whether it's an id or a name.

This is a pure rename. The parameter is final and captured by the Runnable, so I keep the modifier and change only the identifier and its one use inside run(). Overrides don't depend on parameter names, so the interface contract and callers stay intact. Behavior doesn't change, which means no new test is needed beyond making sure everything compiles. I'll apply the same rename in the other adapters so the naming actually ends up consistent.